The activity-stack manager in the common base package is exposed under opaque names: a class `c_2` with accessors `a()` and `b()`. BaseActivity and many screens call it by those names, which makes the "only refresh when I'm not the foreground screen" checks hard to read. Give it meaningful, self-describing names everywhere it is used.

BaseActivity pushes itself onto the stack in onCreate through `com.jaydenxiao.common.baseapp.c_2.a().addActivity(this)`. In onDestroy it pops itself through `removeActivity(this)`. Other screens compare `c_2.a().b()` against their own context so that a "comment_operate" event only reloads when the screen is not the current activity. ManagerActivity, CommentActivity, PledgeActivity and others do this. The class is a lazy singleton over a Stack<Activity>, and `b()` returns the last element, or null when the stack is empty. Nothing is wrong with the behaviour. The names simply say nothing.

I'm renaming rather than wrapping, because a thin alias would keep both names alive. The class becomes AppManager, the accessor becomes getInstance(), and `b()` becomes currentActivity(). Every call site, including comments that quote the old expression, has to be updated and given an import, and that includes the files I haven't looked at yet. Semantics must stay identical: same push and pop points, and the same null result on an empty stack. A compile check of every caller is the real test. A small test could also confirm that currentActivity() returns the most recently added activity and null once all have been removed.